Many view lookups across the app's adapters and activities still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). With the project's current SDK these casts are redundant. They add clutter and raise lint and IDE warnings. The code should drop the unneeded casts everywhere, with no change in behavior, so the warnings go away and the view-binding code is easier to read.

In BillManagementHolder's constructor, each field (titleLayout, titleTv, contentLayout, recyclerView, allMoneyTv, mbtnTv, showIv, mReviewBtn) is assigned through an explicit cast on itemView.findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts are dead weight, and the IDE flags them as redundant. Removing them keeps the same runtime check, because the compiler still inserts a cast to the declared field type at the call site. A mismatched layout would still throw ClassCastException, just at the assignment rather than at an explicit cast. That means no semantic edge case opens up, as long as compileSdk is at least 26, which I still need to confirm in the build config.

I could use view binding or a binding library instead, but that is a much larger structural change. This pass is a purely mechanical cleanup, so I apply the same edit to the other adapters and activities: Adapter_Confirm_Payment, Adapter_Comfirm_Payment_In, Adapter_Reimbursement_Traffice, and Activity_Traffic_Apply. Each compiles the same way. No new tests are needed beyond a successful build and the existing UI still inflating correctly.